When a comment request fails on the course detail screen, the screen is left in a wrong state. If loading the next page of comments fails, the following scroll seems to skip a page. If liking or unliking a comment fails because the request never gets a response, the optimistic like icon and count stay on screen. I want a failed load or like to leave the page counter and the like state as they were before the attempt.

In CourseDetailComponent, the comment-list callback only shows a toast on a null response or an unsuccessful header. Because `clear` separates a reload from appending, the caller has probably already advanced `pageno` for an append. So after a failure the next scroll asks for the page after the one that never arrived. I'll step `pageno` back in both failure branches, and only when `!clear`. A clearing load starts from the first page, so there is nothing to undo there. I'm undoing the step in the callback rather than moving the increment to after success. That keeps the existing contract with whoever bumps `pageno`, and it matches how the sibling components handle it.

The praise methods update the UI at once and, judging by the deletePraise comment, restore it only when the server reports failure. A null response skips that path. asyncPraise just toasts, leaving `isPraise` true and the count raised by one. deletePraise returns silently, leaving the count lowered by one. I'll make the null branch do the same undo as the server-failure branch: clear `isPraise` and decrement for asyncPraise, set `isPraise` and increment for deletePraise, then call `notifyItemChanged(position)`. I'll also correct the deletePraise comment. `isZanOption` is already reset first in both callbacks, which stays as it is. `praiseCount` is parsed with `Integer.valueOf`, the same as the optimistic step. Tests should pin down that a null response restores both the flag and the count, and that a failed append leaves `pageno` at its value before the load while a failed clear leaves it alone.